The game state field names are misleading. What the player's life counter and hit points actually track does not match what "coinBonus" and "ammoCount" suggest, and the same goes for the per-sprite tables. That makes the code and the tests that read these fields by name hard to follow. The state should use names that say what the values mean.

In GameState, coinBonus starts at 5, goes up by one every time coinCount reaches 100, and is set to 99 by a cheat. It behaves as the lives count. ammoCount starts at 4 and is lowered by consumeAmmo, which returns 1 when the player has no health left. Fall damage and enemy contact both reduce it, so it is really health. The tables have the same problem. tileCostTable feeds the frame count of each new Sprite, and tileCost holds per-sprite point values that also decide which sprites can be shot. I rename them to lives, health, spriteFrameCounts and spritePoints, and consumeAmmo becomes loseHealth. Values and logic stay as they are.

The tests reach these fields by name through Phone.number and Phone.set, probably through reflection. A rename in GameState therefore breaks them at runtime rather than at compile time. This test class has to switch its "ammoCount" lookups to "health" for the trap and heart checks, and its "coinBonus" lookup to "lives" for the game-over setup. PlayTest needs the same switch. The tests should keep pinning the same numbers as before: health drops to 3 on a hit and refills to 4 at a heart.